When a volume downloads with several threads, the "download complete" notification in the status bar can be overwritten afterwards by a progress notification, because page events can arrive out of order. The completed notice should stay once the download has finished.

The DownloadService observeHandler's onPageComplete updates the progress notification and posts it through mNM.notify under startId + sCommandCount. When progressNumber reaches 100 or more, it builds the completion notification with the download_complete text and the book name. Page events come from several download threads, so a callback for an earlier page with a lower progressNumber can arrive after the last page's. That late call re-posts a progress notification under the same id and replaces the done notice. Throttling by lastEventTime does not help, because the notify call seems to run on every event.

The fix I want is small and lives inside the handler. It keeps a finished flag, sets it when progress reaches 100, and returns early from onPageComplete once it is set. Sorting events by progress would only add bookkeeping, because the handler just needs to know the task is done. One handler is created per command, so the flag is per download. Nothing else has to change. A test should drive the scheduled tasks to completion and check that the last notification shows the complete text. The tests here already gain a shared helper for running scheduled service starts.